Two problems with the gesture lock. First, on the unlock screen the message line above the pattern ("密码错误，还可以再输入N次" after a wrong pattern, and the "29 秒后重试" countdown once drawing is locked) can be cut off inside the title area, so users cannot read how many tries they have left or how long to wait. The whole line should be visible. Second, the lock that appears after the app has been in the background asks for the gesture even after the user has turned gestures off in settings, or has logged out. It should ask only a logged-in user who has gestures on, as the start and log-in checks already do.

The background lock is handled in `BaseActivity.onResume`. It shows `UnlockGesturePasswordActivity` when `verify` is set, `myApplication.isLock` is true, and `getLockPatternUtils().savedPatternExists()` is true. Nothing else is checked. Turning off `sw_gesture_password` writes "no" to `gesture_pwd`, and logging out probably leaves the saved pattern on disk. So the next resume after the lock flag is set still sends the user to the unlock screen. I could clear the pattern when the switch goes off or on logout, but then switching gestures back on would probably lose the existing pattern. That would also spread the fix across several screens. It is simpler to make `onResume` apply the same conditions as the start and log-in paths: `islogin` must equal "true" in `fileHelper`, and `gesture_pwd` in `fileHelperConfig` must not be "no". Comparing against "no" means an unset preference counts as on, which matches a user who never touched the switch.

The test for this extends the existing case that unlocks and then opens `AboutActivity` without a new start. With the switch off and `app.isLock` forced back to true, opening About must start nothing. Then I switch gestures back on and press `btn_loginout`. Opening About must again start nothing. That second step is what separates "logged out" from "gestures off".

The clipped head line comes from the title area `linear_title`, whose height the screen sets as a share of the display. The text view `gesturepwd_unlock_text` can end up taller than that area or placed outside it. The layout fix is elsewhere, and I still need to look at how the height is computed and how the line sits inside it. Robolectric's default graphics mode does not measure text realistically, so the wrong-pattern test has to run under `GraphicsMode.NATIVE`. Otherwise the check measures nothing real.

The check itself should assert three things: the line's top is at least 0, its bottom is no lower than the title area's height, and its height is at least one `getLineHeight()`, so a squashed view cannot pass. I run it after each wrong-pattern message and again on the countdown text, because both messages appear in that same line and the countdown is the longer state the user waits in.